The cape angle calculation in the Fujitora armor model has a redundant explicit cast to double on the literal 1 that it subtracts. That cast adds noise to a line readers already have to study. Remove it for readability, and leave the computed angle unchanged.

In the cape code of FujitoraArmorModel, the angle comes from clamping dist * 1000 - (double)1 between 0 and 70 with MathHelper.func_151237_a, whose purpose is unclear from its name. The comments nearby explain the math: zero movement gives -1, which clamps to 0, and small moves are bumped by 0.02 first. The (double) on the 1 does nothing. dist is a double, so dist * 1000 is already a double, and subtracting the int literal 1 widens it to double anyway. The result is the same bit for bit. I could also drop the (double) casts on 0 and 70, but the overload may care about argument types, so I leave those alone. I'm only removing the cast that plainly has no effect.

Behavior does not change. The clamp bounds stay 0 and 70, and the isMoving threshold stays 0.020. The edge cases stay the same: zero movement gives -1, which clamps to 0, and 0.01 plus the bump gives 29 degrees, as the comment says. A test could pin those values, dist 0 giving angle 0, dist 0.01 giving 29, and a large dist clamping to 70, though a cast removal like this hardly needs one.